The downloadable WashoutColor filter is still written against the old filter and download APIs, while the base classes and download manager are moving to new names. It needs to follow the current contract, or it stops compiling and drops out of the filter list.

At present WashoutColorFilter imports DownloadManager from the com.prisario.photoeditor.model.download package. Its constructor resolves its asset with DownloadManager.resolveName(DownloadConfig.names[4]) and stores the int argument in filterIndex. It reports its download through names[4] and overrides getName. The project is renaming this contract across its filters. DownloadManager now comes from the download package and resolves paths with getFilterPath. The config array becomes FILTER_NAMES, the int field becomes thumbResId, and the display-name hook becomes getFilterName. The other filter2 filters are getting the same update, so I am making this one match them rather than adding an adapter on the base class.

The comment that ties the constructor index to getDownloadName still holds. Both places have to use index 4 of FILTER_NAMES, or the loaded asset and the reported download would point at different entries. I am renaming the constructor parameter to thumbResId. That makes it clear that callers now pass a thumbnail resource id and not a position. Those callers probably still need a look. A test should check that getDownloadName equals FILTER_NAMES[4], that the path passed to the base class comes from the same name, and that getFilterName returns "WashoutColor".